The call log adapter and its neighbours are hard to read: the method that marks a call as called back has an unclear, misspelled name, response-parsing locals use names like `Data_object` and a `Sid` that sits next to a different `sid`, and the listener's `onCall` parameter is called `phone` although it carries a status. Clear, accurate names are wanted, with no change in behaviour.

Today the private helper `make_call_Addittion` posts the call sid with action "mark_calledback" and, per its Javadoc, sends "Success" to the listener on any successful response. Its name says nothing about that. In the click handler, the JSON pieces are held in `Data_object`, `refer_info_object` and `Sid`. `Sid` differs from the method's `sid` only by case, which makes it easy to misread which value goes where. I'm renaming the helper to `markCalledBack` and the locals to `dataObject`, `callObject` and `callSid`. The call keeps passing the same `sid` argument it passes now, and `callSid` is only logged, so runtime behaviour is unchanged.

`OnCallSucessListener.onCall` names its parameter `phone`, and its doc talks about dialling. The adapter actually reports a status there, so the parameter becomes `status` and the doc is corrected. The anonymous listeners in `CallLogsActivity` get matching parameter names, though Java does not require overriding parameters to match. I'm tidying similar names in nearby adapters in the same pass. A test would pin that a successful response still triggers exactly one mark_calledback post and a "Success" callback, and that a missing `data.Call.Sid` still sends nothing.